The field names in the "my questions" screens say nothing true about what the fields hold. In the filter activity, the list of user records from a user-info reply is called pageItems, the parsed question list is called adapterItems, and the distinct asker ids are called selectedIds. In the summary activity, the user records are called replyItems, which sits next to a real replies list. This makes the handlers hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour left exactly as it is.

In the filter user handler, a successful reply (result 0) stores the "user_list" parcelables into activity.pageItems. The handler then matches each HomePageItem in questionList by askUid against those XxqUserInfo entries and sets the portrait and nickname. The field name pageItems suggests page rows, but it holds user info. In the same activity, adapterItems holds the "question_list" reply and selectedIds holds the distinct askUids that requestUserInfo turns into an int array. In the summary activity, replyItems holds XxqUserInfo, and that clashes with replies. The cause is plain misnaming. Nothing is logically wrong.

I'll rename the fields by what they hold. pageItems becomes userInfos in the filter activity, and replyItems becomes userInfos in the summary activity, so both screens use one word for the same kind of data. adapterItems becomes questions, and selectedIds becomes userIds, which matches the userIds list the summary activity already has. Leaving pageItems alone in the summary activity is right, because there it really is the list of MyQuestion rows. Every reference then has to follow. That means this handler, the question filter handler, the summary user-info handler, the refresh listener's comment, the doc comments on requestUserInfo and onCreate, and the comment about the failed reply keeping the previous list. I should search for any other readers of these package-private fields before renaming.

Behaviour has to stay identical. A failed reply keeps the old list, the early return still fires when either list is empty, the "none" default applies to a matched user with no nickname, and the nested match loop stays as it is. The redundant inner askUid check stays too. A test should pin down that a matched row gets the nickname and portrait, that an unmatched row keeps its values, and that a non-zero result leaves the previous user list in place. A build check will catch any reference the rename misses.